StackBlur.blur carries needless noise. It builds its 11×3 sample stack through reflection on an array class, casts the result, and writes redundant float casts when scaling the width and height. The behaviour is fine, but the code is hard to read. It should be plain, idiomatic Java with identical output, matching the similar tidy-ups going on across the theme package.

Right now blur scales the source by 1.0 with Bitmap.createScaledBitmap, passing Math.round(1.0F * (float)source.getWidth()) and the same for the height. It then makes a mutable copy. Later it builds its per-sample stack by passing an int[]{11, 3} dimensions array to Array.newInstance(Integer.TYPE, ...) and casting to int[][]. That is just an 11-by-3 int matrix. A direct new int[11][3] gives the same zero-filled rectangular array with no reflection and no cast, so I use that and drop the java.lang.reflect.Array import. The (float) casts are also redundant: 1.0F times an int already widens to float, so the arguments to Math.round and the scaled size stay exactly the same.

I am not changing the algorithm, the radius comment, or how scaled and result are handled. The point is a pure readability pass, so anything beyond it would make review harder. A test should blur a small fixed bitmap and check that the pixels match the current output exactly, and that the output dimensions equal the input's.